The UI helper class carries leftover local variables that are computed and never read. Examples are appearY, rowl and two copies of int i = 6 >> 1, and setPickResIndex builds a short[][] that goes nowhere. A few temporaries exist only to be passed on once. These raise unused-variable warnings and make the drawing code harder to follow. One comment also points at "line 201", a line number that no longer matches anything. The code should be tidied so the warnings go away and the comments stay accurate. Drawing, input handling and pick-up display must behave exactly as before.

Several drawing routines compute values they never use. The grid code works out appearY from h / resY next to appearX, and the shop list does the same with rowl = h / rowheight. Neither is read afterwards. The visibility checks compare yc plus the row offset against h and -bh directly. Two list painters declare int i = 6 >> 1, and another declares int i = h / rowheight. The loops there use their own counters (i1, or the row count from h / rowheight), so those locals are dead too. In setPickResIndex, inside the Game.MainState == Control.GAMEMAIN check, the code fills a one-element short[][] with an icon id and fixed numbers. It then drops the array. The only effects that matter are setting PickResIndex, setting isShowPickRes to true, and the debug output.

The cause is plain leftover code, not a logic fault. The clean fix is to delete the dead declarations. There is one case to be careful about. Building the array in setPickResIndex calls Data.getResIcon(index), so removing the array also removes that call. I believe it is a pure lookup, but I still need to check that it has no side effect, such as loading an image or caching, before I drop it. The other dead locals come from integer arithmetic on values already in scope, so deleting them cannot change behaviour.

For the single-use temporaries, I inline rather than rename. In the magic-skill case, ID feeds straight into Data.getMAGIC_NAME. In the drug-shortcut case, resID feeds straight into Data.setUseDrug. Inlining keeps getHeroMagicID running before getMAGIC_NAME, and getBAG_ID still runs before setUseDrug. Its place among the arguments only moves it after key, which is a plain value, so the order of observable calls stays the same. I leave the loop counter name i1 alone, even though i is now free. Renaming it would touch more lines for no gain.

The level-up panel comment says the level is lowered by one and that "line 201" restores it. That number is fragile and already wrong. I reword it to refer to the setHeroLV call below. The comment's actual point stays the same: nothing may return or throw between lowering the level and restoring it. I don't change the code around it. The same kind of cleanup probably applies elsewhere in the project, such as one-shot locals in the actor classes, and I keep those edits equally mechanical.

Nothing here is meant to change output, so a test should pin down sameness. Each affected list, shop and grid painter should draw the same cells for a range of w, h and scroll offsets. That includes h below 30, where the comment says row comes out 0 and nothing is drawn. setPickResIndex should still set PickResIndex and isShowPickRes only when MainState is GAMEMAIN, and leave both alone otherwise. The skill list should still show the same magic names, and the drug shortcut should still store the same bag id. A clean build with fewer unused-variable warnings confirms the rest.